The binding class for the slot machine pause screen's tournament-end layer has a constructor, fields and getRoot(), but no way for callers to create one. There is no way to inflate the layout through it, and no way to wrap a view that is already inflated. Screens that want to show the tournament-end overlay cannot get a populated binding without finding every child view by hand. The class should offer the usual static inflate and bind entry points, like other view bindings. Those entry points must fail clearly when the layout lacks an expected child.

Right now SlotMachinePauseScreenTournamentEndLayerBinding only holds references. It has a RelativeLayout root, the balloons, title, subtitle, image, radiation and stars views, and a getRoot() that returns the root. Nothing builds an instance from the slot_machine_pause_screen_tournament_end_layer layout. Callers that expect the standard ViewBinding API of inflate(inflater), inflate(inflater, parent, attach) and bind(view) have nothing to call. The sibling bindings I'm touching alongside it have the same gap, including NavMenuItemBinding, BalloonBigBinding, AppWallV2ListItemBinding and ViewStatusBadgeBinding. So I'll use one shape across all of them rather than something special here.

The single-argument inflate delegates with a null parent and false. The three-argument version always inflates with attachToParent set to false, so the parent still supplies layout params. It then calls addView itself when asked to attach, and hands the result to bind. bind looks up each child by ID with ViewBindings.findChildViewById, in order: balloons (BalloonShowView), title, subtitle, image, radiation (AnchoredRadiationView) and stars (StarShower). It then casts the root to RelativeLayout and calls the existing constructor. I use a labelled block with break, not a null check on each view that throws separately. That way one path resolves the resource name of the first missing ID and throws a NullPointerException with "Missing required view with ID: " plus that name, and the last ID tried is exactly the one that failed. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will hit a NullPointerException on addView, and nothing guards against that. Passing a root that isn't a RelativeLayout gives a ClassCastException. The custom view types probably need to be imported or live in reach of this package, which I still need to check. A test should inflate the real layout and assert every field is non-null and getRoot() returns the root. It should also bind a RelativeLayout that lacks one child and check that the exception message names that ID. Finally, it should confirm that attaching adds exactly one child to the parent.